If the PTT button is disabled while the PTT key is held down, releasing the key sends nothing. PTT can stay stuck on. A key press while disabled should still be ignored, but releasing a key that was pressed earlier should always send PTT off.

Today setPttKeyPressed acts only when mEnabled is true and the new state differs from mPttKeyPressed. While disabled, both press and release are dropped and the stored state stays the same. Suppose the key goes down while enabled (setPttOn runs), then the fragment is disabled, then the key comes up. The release is swallowed, so no PTT-off is sent, and mPttKeyPressed stays true. That leaves transmit running with no user action that ends it.

I'll relax the guard so a release always passes when the stored state differs, while a press still needs mEnabled. The existing change check still covers auto-repeat, and a release with no prior press still does nothing. I'm not forcing PTT off inside the disable path, because that could fight with other PTT sources. Whether other callers also need changing still needs a look. A test should cover three cases: press then disable then release sends off; a press while disabled sends nothing; a repeated release sends nothing.